If a thread waiting in blockForAvailableThreads() is interrupted before it acquires a semaphore permit, the finally block still releases a permit. Each interruption raises the semaphore's count, so the pool ends up allowing more concurrent jobs than configured. Only permits actually acquired should be returned.

Right now blockForAvailableThreads() declares `acquired` inside the try block and loops until it gets a permit. The finally block only checks `!runNextJobInExcessiveThread` before calling semaphore.release(1). When the wait is interrupted, the catch turns the exception into an ExcessThreadException, but finally still runs. If the next job isn't marked for an excess thread, finally releases a permit this call never took. Every interrupt adds a phantom permit, and the limit on concurrent threads drifts upward.

I'll move `acquired` out to method scope so finally can read it, and change the guard to `acquired && !runNextJobInExcessiveThread`. That keeps the current rule that no permit is returned on the excess-thread path. I'll also extend the comment to cover the interrupted case. I don't need a separate release in the catch, because the single guarded release in finally covers every exit. A test should interrupt a thread blocked in blockForAvailableThreads(), then check that the semaphore's available permits didn't change and that the ExcessThreadException still propagates.